BooleanParcel's writeToParcel serializes through calls on an unclearly named helper class, d_2, in the com.bumptech.glide package. Reading it gives no hint that it writes a safe-parcel header and a length-prefixed block. The serialization should read clearly and leave the written bytes unchanged.

Today writeToParcel makes three calls on d_2. E opens a block with the 20293 marker and returns a start position. I writes the header for field 1 with size 4. Then the enabled flag goes out as an int, 1 or 0. G closes the block from the saved position. The same class also holds the interstitial state and load/show calls used elsewhere, so one name covers unrelated jobs. The sibling parcels are moving to SafeParcelWriter, and this one should too: beginVariableData, writeHeader and finishVariableData. The values stay the same, 20293 for the marker, field 1, size 4, and the int encoding of the flag.

I also rename the local E to start. The byte layout must not change, so a test should write a BooleanParcel with true and with false, read it back through the existing creator, and check the flag and the field id. Other parcels still calling d_2 probably need the same treatment.